Tests that need the app's LoginPresenter each build their own login view whose callbacks do nothing. The playback test repeats this block even though the shared stub-server test support builds the same one for password login. One shared way to get such a presenter would keep the tests consistent and shorter.

Today the playback test in CibnPlayTest creates a LoginPresenter around an anonymous ILoginView with empty onLoginSuccess and setPasswordComplete, then uses it for getSmsCode and the SMS-code login. StubServerSupport.logIn builds the identical anonymous view inline and calls go2LoginWithPassword on it. Because of that copy, CibnPlayTest imports the User bean only to satisfy the onLoginSuccess signature. These tests wait only on the stored user or the stub server, through UserData.isLogin or server.smsCode, so the callbacks are never relied on.

I'll move the presenter construction into a protected static factory in StubServerSupport. logIn will use that factory and keep its wait on UserData::isLogin. CibnPlayTest will call the factory instead of its own block, and the User import goes. I'm not adding an SMS-login helper, because this test drives getSmsCode and waits on server.smsCode itself. CourseTestBase's teardown also stops clearing the user with UserData.saveUser(null). I still need to check where that reset happens now, so that login state does not carry over between tests. The playback test should keep behaving the same.